The cake frame picker is an empty screen. Opening it shows no frames and offers no way to choose one. It should list the cake frame thumbnails under a "Cake Frames" title. Tapping a frame should open the cake frame editor in portrait. When another screen asked for a pick, the choice should go back to that screen.

CakeFrameSelectionActivity today is a bare AppCompatActivity whose onCreate only calls super. It sets no layout and loads no list, so the screen is blank. Its static startActivityForResult flag exists, but nothing reads it. CakeOnTextSelectionActivity already does the full job for text cakes. It loads thumbnails into the recycler with ads, sets the action bar title and handles taps. On a tap it either launches the editor and finishes, or returns "frameType" and "position" as a result and clears its static flag.

I make CakeFrameSelectionActivity extend that screen rather than copy it. In an instance initialiser it sets thumbnails to DrawableImages.thumbnail_cakeFrame, editorClass to CakeFramesEditActivity, title to "Cake Frames" and frameType to "Portrait". Because static fields are not polymorphic, I override isForResult and clearForResult so the subclass reads and resets its own startActivityForResult. Otherwise it would touch the parent's flag. The wishes picker uses the same pattern. A test should check both tap paths. The plain path launches CakeFramesEditActivity with "Portrait" and the index. The result path returns the position and clears this class's flag but not the parent's.